The tuse list screen drives its list adapter through calls like `o0`, `q0`, `p0`, `d0`, `g0` and `e0`. From these names you cannot tell item clicks from preload settings or load-more completion, failure and end. Wanted: the same behaviour, expressed with self-describing adapter method names, so the paging logic can be read and maintained. The tests that drive the load-more footer should read the same way.

Today `TuseListActivity` calls `adapter.o0` with the item-click lambda and `adapter.q0(2)` for the preload count. It calls `adapter.p0` with the load-more callback. Inside that callback `d0` follows the call to `loadData("MoreLoad")` when `loadFailed` is false and `g0` handles the failure branch, and `e0` runs when a page comes back with no data. Nothing is broken, but the meaning of each call has to be guessed from its surroundings. I want them to be `setOnItemClickListener`, `setPreLoadNumber`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreFail` and `loadMoreEnd`. The arguments, the value 2, the 1000 ms delay and the branch structure stay exactly as they are, so only the names change.

These names have to exist on the adapter's base class. That probably means the renaming reaches the base adapter, its view holder and the load-more view. I still need to check every other caller. `LibraryPartsTest` already calls `g0`, `d0` and `footer.a((b_2) …)`, so it moves to `loadMoreFail`, `loadMoreComplete` and `footer.convert((BaseViewHolder) …)`. That test should keep pinning the footer states: "end" once the list runs out, "failed" after a failure, "loading" after tapping the footer, and an empty footer after completion.